The scheduled auto backup sometimes does not run for users who are signed in. The worker decides whether someone is logged in by reading whatever account value happens to be cached. When nothing has been loaded yet, it treats the user as logged out and takes the not-logged-in path. The worker should ask for the signed-in account directly and back up whenever an account exists. Its backup dependency should also match the type the DI factory supplies, so the app builds. Finally, its notification and completer hooks should use the names the surrounding code now expects.

Today `runBackup` calls `signInAccountSource.observeAccount().getValue()`. That returns only the value the LiveData currently holds. A worker that WorkManager starts in the background probably has nothing observing that LiveData, so the value is often still null. The existing comment admits this: the read does not wait, and an empty value counts as not logged in. The result is that a signed-in user's auto backup is skipped with no error. I want a direct read of the account from `SignInAccountDao` through `getAccount()`, so the `signInAccount != null` check reflects the stored account rather than cache timing. I still need to confirm that `getAccount()` exists on the DAO with a plain return. I also need to check which thread `runBackup` runs on, because a synchronous read is only fine off the main thread. I could have observed the LiveData and waited for its first emission, but that would add a second asynchronous stage in front of one that already waits for its own first emission. The simpler direct read fits better.

The dependency type is also wrong. The worker imports `BackupUseCase` from `app.core.feature.backup.usecase`. The generated `AutoBackupWorker_Factory` imports a `BackupUseCase` from `core.app.domain.feature.backup`. Those are two different packages, so the provider the factory passes does not match what `AutoBackupWorkerFactory` accepts. Both sides should use `app.core.data.source.repository.BackupRepository`: the worker field, its constructor, the nested factory's provider, and the generated factory's constructor, `create` and `newInstance`. I am keeping the field name `backupUseCase` so that the body of the backup code does not need to change. I need to check that the methods it calls exist on `BackupRepository`.

Two call sites also need to follow renamed members. The notification is now built with `NotificationFactory.buildBackupNotification`, using the same context, resource id and message string, and the same notification id, 102. The method that `AutoBackupWorkerResolver` calls back is now `startBackup` instead of `attachCompleter`. Its body still calls `startBackupAsync(completer)` and returns the completer. The resolver has to call the new name, and the comment in `startWork` should name it too.

A test should cover three cases. First, a DAO that holds an account, with no LiveData observer, should reach the backup path. Second, a DAO with no account should still take the not-logged-in branch. Third, `AutoBackupWorker_Factory.newInstance` should build a worker from a `BackupRepository` provider without a type mismatch. A fourth check is worth adding: the completer is set only once, on the first emission, even when the account is present from the start.